The service network screen's list adapter, like several other adapters and dialogs in the app, exposes an unclear, generic method for handing over its data. The adapter is moving to a method name that says what it holds. The reverse-geocode callback that refreshes the list must follow, so the screen still builds and still shows resolved addresses.

When a reverse geocode finishes, this listener writes an address into the ServiceNetworksForm at the tapped index and then hands activity.serviceNetworks back to activity.adapter through setData. On success it uses the geocoded address with the city and province text stripped out. Otherwise it writes "未获取到地址信息". That happens in both the inner fallback and the outer else. Each of the three paths ends with the same adapter call. The adapter's setter is being renamed to setNetworks, matching setRules on the break-rules adapter and setItems on the choice dialog. So every call here has to switch, or the build breaks.

I am keeping this a plain rename. I do not fold the three calls into one after the branches. That would be tidier, but it changes the shape of the callback beyond what is needed. Nothing about the address text or the list passed in changes. A test should drive each of the three paths and check two things: the form at that index gets the expected address, and the adapter receives the full serviceNetworks list.